In bin mode, the sequence processor stops one bin short. The records in the greatest bin of the project's range, and in paired mode the last row of first-key values or second-key values, are never handed out. Processing should cover the whole range from least to greatest, both ends included.

Right now, step in regular bin mode returns false once minSaved>=maxValue. So when minSaved reaches maxValue, the bin at maxValue is never loaded through context.loadBin. The paired branch has the same flaw in both directions. It wraps cursorFirst back to minFirst as soon as cursorFirst>=maxFirst, so the pair at maxFirst is skipped. It also quits when cursorSecond>=maxSecond, so the whole last second row is dropped. The min/max values are probably inclusive bounds taken from the data, which would make these bounds off by one. Changing each comparison to a strict greater-than makes both ends inclusive. Shifting the max values by one where start computes them would spread the fix across more places.

The edge case to think about is a range where min equals max. That should now yield exactly one bin, where before it yielded none. I still need to check how minSaved and cursorFirst advance after each load, so the loop still ends. A test should set up two records in adjacent bins 0 and 1, with minSaved 0 and maxValue 1. It should step until step returns false and assert that two records were processed.